The local names in BackgroundTask do not fit what they hold, and that makes the code harder to read and review. In the cancellation case, the second argument is called `serial`, but it is only a marker that gets passed to GameDataCopier.cancelTask. In the watchdog case, a StagingSession is stored in a variable called `transfer`, even though `transfer.current` is the actual Transfer. Its id is kept in the terse `tid`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The same naming cleanup is happening in neighbouring classes.

BackgroundTask switches on a case number and casts `first` and `second` to whatever that case expects. Case 1 casts `second` to a String named `serial` and passes it to GameDataCopier.cancelTask, swallowing any exception. Nothing here treats it as a serial number; it is an opaque marker, so I call it `marker`. The default case is the transfer watchdog. It holds the lock on a StagingSession and checks that `current` is non-null and that its id equals the stored string. It then either expires the transfer or reschedules itself at the earlier of two deadlines: the remaining total timeout and the remaining 120-second inactivity window. The delay is clamped to at least 1 ns and the task is re-queued with case 5. The trouble is purely in the names. The session is called `transfer` while its `current` field is a Transfer, so reading `transfer.current` is confusing. `tid` is short for the transfer id.

I rename the session to `session` and the id to `transferId`, and update the leading comment to match. I am deliberately not restructuring anything. I leave the repeated reads of `session.current` alone, even though the local `current` could stand in for them, because doing so would be a real edit rather than a rename. The synchronized block, the timing arithmetic, the `Math.max(1L, Math.min(...))` clamp and the `new BackgroundTask(session, transferId, 5)` reschedule all stay exactly as they are.

Because nothing but local identifiers and a comment change, no new test is really needed. Existing watchdog and cancellation tests should pass unchanged. If one exists, it is worth confirming that a watchdog whose id no longer matches the session's current transfer still does nothing, and that an active transfer is rescheduled rather than expired. The other renames in this cleanup happen in other classes and need no matching edit here.